This item-selection screen still calls the shared widget, canvas and navigator code by names that no longer describe what those calls do. The same names are being cleaned up across the other screens, so this screen falls out of step with them. `show()` and `update()` actually switch a widget's display mode. `setBackground` actually sets a border colour. `Navigator.setScreen(this)` actually unloads the menu. Please bring this screen onto the clearer vocabulary the rest of the UI uses. Behaviour must stay exactly the same: layout, colours, scrolling, sound toggle, and every key path.

In `onShow`, this screen positions three slot bars, three slot panels, a highlight and a button panel. It then calls pairs like `update()` and `show()`, or `hide()` and `show()`, on them. Read literally, `hide()` followed by `show()` on `buttonPanel` looks like a pointless flicker. In fact each call puts the widget into a display mode. Similarly, `setBackground(0)` and `setBackground(16777215)` set the border colour of the panels and highlight, not a fill. The other screens being updated alongside this one express the same operations as explicit mode setters, plus distinct fill and border colour setters. I want this screen to read the same way, so a maintainer can tell what state a widget is left in.

The same mismatch runs through the rest of the file. `buttonPanel.cursor` is the list's selection field, and the shared list code now exposes it as `m_cursor`. `canvas.popScreen()` and `canvas.pushScreen(...)` are really "go back" and "show a menu". Other screens are moving from helpers like `Draw.back()` to `canvas.goBack()`. `Navigator.setScreen(this)` in `onConfirm` is the most misleading name: it does not set a screen, it unloads the menu this screen belongs to. That matches what `QuestionScreen.onConfirm` and `GameMenu` are doing. `Navigator.skipPaint` is really a loading flag that guards the repaint while `buildItems()` runs. A few more calls are also misnamed:
- `draw()` on panels and groups is really `paint()`.
- `release()` on the slot panels really clears their image.
- `setColors` on the slot panels really sets a gradient.
- `ImageUtil.height` reads a cached height.

I am choosing to map each call onto the new name rather than add wrapper aliases under the old names. Keeping both would leave two vocabularies alive, and `show()` and `setBackground` would go on misleading readers. The mapping has to be one-to-one and order-preserving. The first mode call in each pair is not interchangeable with the second, so I keep the sequence exactly as it is, for example disabled then hover on `buttonPanel`. All numeric arguments stay untouched, including the colours, the gradient triple and the slot bounds.

The settings hand-off needs care. When the cursor is on row 1, or on row 0 with `cursorOffset == visibleCount`, the screen writes an index into the applet's menu screen and opens it. That target is now the applet's `settingsScreen`, and its field is `pageIndex` rather than `firstIndex`. The value still has to be `firstIndex + cursorOffset`. I should confirm that field means the same starting page there. The branches for cursor 4, 2 and 0, and key 19, must still go back and then send the same byte (1 or 7) to `handleKey`. The cursor-3 sound toggle stays as it is.

In `scrollUp` and `scrollDown`, the loading flag must still be set before `repaint`/`serviceRepaints` and cleared after `buildItems()`. Otherwise a frame could paint a half-built item group. `refreshScreen` keeps its painting order: button panel, slot panels, the two groups, then the slot bars, then the highlight only when the cursor is 0 or 1.

For verification, the screen should compile against the updated widget classes and look identical on entry. A check should walk every key branch (13–19) at each cursor value. It should confirm that the right navigation happens and that the settings screen receives the right page index. It should also confirm that the loading flag is false after every scroll and that the left soft key reads "Toggle" only at cursor 3.